When a user is signed out, the navigation drawer's header shows no way to sign in. The account entry there is hidden whenever there is no user profile, or the profile lacks the details needed to greet the user. A signed-out user who opens the drawer has no obvious route to signing in. The header should offer a sign-in entry when signed out and "My Account" when signed in, and tapping the sign-in entry should open the user management screen.

Today `NavigationDrawerHelper.afterUserLoginStatusFetch` sets `tvMyAccount` to GONE in both signed-out branches. One is the branch where `userProfile` is null. The other is the fallback `else` that shows the "welcome user" greeting. It only makes the view VISIBLE when a profile yields a first name. So the header entry exists only for signed-in users, and signed-out users lose the one entry point in the drawer header that leads toward account handling.

I'd rather keep the view always visible and switch its text than add a second view. In the null-profile branch and the fallback `else` I set the text to `R.string.nav_sign_in`. In the named-user branch I set it to `R.string.nav_my_account`. In the null branch I also reset `isUserLoggedIn` to false, so that a stale true from an earlier session can't send the tap down the signed-in path. I probably need to check the existing click handling on `tvMyAccount`. It should route to `UserManagementActivity` when `isUserLoggedIn` is false. I also need to check that `nav_sign_in` and `nav_my_account` exist as strings, and that nothing else still hides the view.

For the test I'm extending the existing drawer test in `WebPagesTest`, since it already launches the home activity signed out. After the web page check, it opens the `DrawerLayout` at `GravityCompat.START`. It takes `tvMyAccount` from the `NavigationView` header, waits until it visibly shows the sign-in text, clicks it, and asserts that the next started activity is `UserManagementActivity`. That pins down both the label and the navigation for the signed-out state.